Calling unobserveItems does not reliably detach the adapter's listener. It removes it from the adapter's current items rather than from the list originally passed to observeItems, so the real source list keeps notifying the adapter. Unobserving should detach from the list that was actually observed.

Right now observeItems registers the listener on the list it is given and remembers only the OffsetAdapterObserver in listObserver. unobserveItems then casts the adapter's own items to ObservableList and removes the callback from that. If the observed list is not the adapter's items, or the items have since been replaced, the removal hits the wrong list or nothing at all. The original list keeps its callback, and the adapter keeps reacting to changes after it thinks it has stopped. listObserver is also never cleared, so a second call works from stale state.

I'll keep a reference to the list passed to observeItems and remove the callback from that list. Re-deriving the target from items is exactly what goes wrong. After removal I clear both references so repeated calls do nothing. A test should observe a separate ObservableList, unobserve it, then change that list and check that the adapter gets no notifications. It should also check that calling unobserveItems twice is harmless.